In the Knowledge Center refine panel, picking a model from a dropdown by its catalog name can search for a different model. This happens when the display names sort in a different order than the raw codes behind them. A picked name should always search its own value.

Today the facet code builds two parallel lists. `list` holds the shown rows, which can be catalog names like "Mower M-180-1". `trimFacetList` holds the raw keys. Each list is sorted on its own, case-insensitively and in descending order, and then the facet label goes in at 0 and a blank row at 1. Positions from 2 onward are assumed to line up between the two lists. When names and codes sort differently, for example "Large tractor T-400" against "T-400", the rows and keys fall out of step, and the selected position maps to the wrong key.

The fix is to keep `list`'s sort and order `trimFacetList` by the shown row that belongs to each key. Before sorting I snapshot both lists, then compare keys through `shownRows.get(rowKeys.indexOf(key))`. This lookup probably misbehaves if raw keys repeat, and that case still needs a look. The test should load a catalog whose names sort differently from the codes, pick "Mower M-180-1", and confirm that only the M-180 record comes back.